Two problems exist in datastore schema handling. Overwriting a schema that does not exist yet inserts it, but the dynamic domains stay stale until something else reloads them. Exporting a schema whose name does not exist crashes on a null instead of reporting a clear "no such schema" error.

Today the overwrite path in DatastoreSchema reads the key first. When readInd.isNotFound() it calls datastoreSchema.insert(dtls), and otherwise it copies versionNo and calls modify. A newly inserted schema can introduce domains, yet nothing refreshes ServerDomains, so the new domains are probably invisible until a later reload. I want to call ServerDomains.loadDynamicDomains() right after the insert. I am wrapping that call so a failure to reload does not undo or fail an insert that has already succeeded. I am leaving the modify branch as it is. Whether modify also needs a reload still needs a look.

For export, viewSchemaDetails(key) can return null for an unknown key. The code then reads schemaDetails.schemaDisplayName and throws a NullPointerException. I will check for null first and throw AppException(DATASTORESCHEMA.ERR_XRV_NO_SUCH_SCHEMA), which probably matches how other lookups report this. A test should export a nonexistent schema and assert that this error is raised. Another test should check that domains from a freshly overwritten-as-inserted schema resolve at once.